The statistics section of a rendered roster gives raw unit, model and upgrade counts for each force or category. For costs it also shows the share of the roster total, but it does not do this for counts. Readers want each count followed by its share of the roster's matching count, such as "1 (100%)" or "0 (0%)", so the balance of a list can be seen at a glance. A share should be left out when the roster has none of that kind.

RenderStatistics already works out unit_count, model_count and upgrade_count for its subject, and it builds totalCount as their sum. For costs it fills totalCostsPercent through rosterManager.calculatePercentOfRosterCost. Counts have nothing like that. To fill the gap I count the same three selection types over the whole roster from rosterManager.getRoster(), using countMatchingSelections with a null first argument and the same false flags. I then store a percent string for each count and one for the total, the total being the sum over the sum. I don't add count percentages to the cost helper, because costs are Cost objects and these are plain ints. A small static helper that calls RosterTextUtils.percentOf and formatNumber keeps the formatting in line with the rest of the text.

The edge case is a roster count of zero. percentOf probably returns NaN there, and I turn that into null so the template can leave the share out rather than print "NaN%". The new fields need getters, and the template needs to show them in brackets after each count. That part still needs a look. The test should check that a Patrol row reads "1 (100%) [50 pts (100%)]" and that an empty Uncategorised row reads "0 (0%)".